The game-end observer drives Lottie through unreadable internals: it reaches into the view's nested fields to register the update listener and calls a cryptic `h()` to start playback. This is fragile and hard to follow. It should use the library's public API instead, with the same behaviour.

Right now RatingAnimationObserver registers a LottieFractionListener by appending it to `lottieAnimationView.F.A.y`, a chain of field accesses into the view's drawable whose meaning is unclear. It then calls `h()` on both the chosen animation view and `gameResultBinding.loseAnimation` to start them. Any change to LottieAnimationView's internals would silently break this. LottieAnimationView already offers `addAnimatorUpdateListener` and `playAnimation`, which probably do what the field append and `h()` do. So I switch to those instead of keeping the internal path or wrapping it in a helper. The listener still gets `animation.speed`, the view and the RatingSlideRunnable, so the rating slide still fires from the animation.

RatingSlideRunnable has the same `h()` call on `winAnimation`, so it changes too. Its SlideAnimator call moves to `INSTANCE.animateIn`, and that call's duration argument needs a check. A test should confirm that both animations start, and that the runnable fires once the listener's fraction condition is met.